ResultLauncher still refers to App.selectedItem and to the uploader's state field. The rest of the code now uses App.selectedIndex and ScoreUploader's result. Update it so it submits the selected entry and routes to StartScreen2 or MenuItem on the upload outcome, as StatsScreen does.

ResultLauncher creates a new ScoreUploader each time it is shown and calls submitAsync with App.selectedItem. Its render then polls this.result.state every frame. A value of 0 opens StartScreen2 with the uploader, a positive value opens MenuItem, and a negative value keeps the panel up. Level2.startMission and StartScreen2 now store and read the chosen mission through App.selectedIndex. StatsScreen already reads ScoreUploader.result. So this class is the odd one out, and it probably no longer matches the field names.

I will keep the routing and the show/hide lifetime unchanged. I will only pass App.selectedIndex to submitAsync and compare this.result.result instead of state, with the same three cases. The comment changes with it. The name this.result.result reads awkwardly, but renaming the local field would touch onHide and render for no gain. A test should pin down that 0 goes to StartScreen2, a positive result goes to MenuItem, and a negative result stays, using the index set by startMission. Other remaining uses of selectedItem still need a look.